The quiz auto-mode adapter reaches the mode picker dialog through a callback whose names don't read like Java. The interface is lower-case `itemClick`, registered through `setItemClickListener`, with a method that is also called `itemClick`. Callers need a conventionally named listener type and callback so this code reads clearly and is consistent with the rest of the project's naming cleanup.

Right now QuizAutoAdapter registers an anonymous ModeListDialog.itemClick on the shared dialog with setItemClickListener for both the win and the lose column. It overrides itemClick(parent, view, position, long id). The handler writes data.get(position) into the item, updates tvWin or tvLose, and dismisses the dialog. The lower-case interface name and the method with the same name are unclear and break Java conventions.

I am renaming these on ModeListDialog to a ModeClickListener interface with onModeClick, registered through setOnModeClickListener. The signature stays the same, so in this adapter only the names change. The behaviour stays as it is. The listener is still replaced on every tap, so the last column tapped gets the choice, and the position is still used to index data. The dialog itself has to change as well, and any other users of the old names probably need updating too. The same cleanup runs elsewhere in the project, for example PtrHandler and refreshComplete in GameFragment. A test should check that picking an entry after tapping win sets winMode and that the lose tap sets loseMode.